Migrating a DataBindings project fails when it contains a DataControl whose SubType the migrator does not recognise, such as DCXml. One unsupported data control should not stop the whole migration. The other data controls, such as a BC4J one, should still be migrated normally.

Today createDataControlElement branches on the element's SubType and builds a new data control element only for the subtypes it knows. For any other SubType there is no branch, so execution falls through to the code that declares the datacontrol namespace on the new element. That element was probably never created, so this most likely fails on a null value. migrate then continues to add parameters to the result. The migration fails before it reaches the remaining DataControl entries.

I want an unknown SubType to give no element at all. That means returning null from createDataControlElement in a final else branch, and having migrate return null straight away rather than going on to the parameter code. I still need to check that whoever calls migrate skips a null result instead of inserting it. I prefer this to guessing a default element type, because an unsupported control has nothing meaningful to map to. The test should mix a DCXml control with a BC4J one and assert two things: the root becomes Application, and dataControlUsages still holds the BC4JDataControl with the id AppModuleDataControl.